On the reservation summary booking card, the info card visibility flag hides or shows the whole booking card instead of only the info cards strip. When there are no info cards, the entire booking card vanishes. Only the info cards strip should hide; the booking card should stay visible.

In the executeBindings block guarded by dirty flag 0x3L, ReservationSummaryBookingCardBindingImpl passes bookingCardUiModelInfoCardVisible to ViewBinding.bindsVisibleOrGone with this.bookingCardView as the target. The next call binds the items onto this.reservationInfoCardsView. So the flag is meant for the strip, but it lands on the parent card. When it is false, the whole card goes GONE instead of just the empty strip. The fix is to point the visibility binding at reservationInfoCardsView, the same view that receives the items. I will not add a separate flag for the card itself, because only the target view is wrong.

The comment below says items are bound before visibility, so that a strip becoming visible already holds its new items. Right now visibility is bound first, so that ordering is worth a look too. A test should check that when InfoCardVisible is false, bookingCardView stays visible and reservationInfoCardsView is GONE. It should also check that the strip becomes visible, with its items, when the flag turns true.